The chat message row holder still inherits from the generic message holder and fades its row through an unclear short field named `a`. It should sit alongside the other chat row holders and use readable view references, so the chat list code is easier to follow and maintain.

Right now ChatMessageViewHolder extends MessageViewHolder. When binding, it reads activity.savedScrollIndex. The row whose position equals that index gets alpha 0, and every other row gets alpha 1, as does every row when no index is saved. The alpha is set on `this.a`, which I read as the row's root view, though the name is unclear. The date header decoration is also moving to readable names such as findViewHolderForAdapterPosition and dateText. So this holder should extend ChatItemViewHolder and set alpha on itemView.

I am keeping the transparency rule as it is, with the null check and the exact position comparison, and the dateText binding stays the same. I still need to confirm that ChatItemViewHolder exposes dateText and provides the same constructor path. I also need to confirm that `a` really was the root view, so that fading itemView does not change what disappears. A test should bind the holder with savedScrollIndex set to null, set equal to the position, and set to a different position, and then check the resulting itemView alpha in each case.